The home screen and push-message handling have no screen-level coverage. Nothing checks that the home screen shows its Devices, Smart and Me tabs, that a first back press only warns ("Press back again to exit") and a second one leaves, or what a push does. A push opened while logged in should land on its web page. One that arrives while logged out should post a notification on channel "100" that opens that page. Separately, these home tests run their own backend and leave the saved login behind after each test. That keeps them apart from the other host tests and can leak state between tests.

Right now each test in this class builds its own BackendServer on port 0, writes its port into the server.port system property, and only then points the host at the local server. The teardown stops that server. Nothing clears the login that every test saves into AccountCache, so the next test inherits it. The newer device-list test gets its backend from the host instead of making one, and this class should do the same. I'll point at the local server first, then ask Host for the backend, and stop managing the server's lifetime here. What teardown needs now is to clear AccountCache. I'm assuming the host's backend outlives a single test, and that still needs a look before I rely on it.

The gap in coverage is HomeActivity itself and the push path. I want a small helper that opens HomeActivity from an intent. HomeActivity probably prompts for notifications and location on first start, and either prompt would get in the way of the assertions. So the helper grants POST_NOTIFICATIONS on the application and sets the "home_location_request" flag in AppInitializer to false, as the device-list test does.

The first test checks that the visible texts include "Devices", "Smart" and "Me". Then it presses back once and expects the last toast to read "Press back again to exit" with the activity not finishing. A second back press should finish it. That pins down the double-back exit rather than an instant close.

For pushes I'll keep one URL-type JSON payload with message "Half price filters", event title "Offer" and a page on 127.0.0.1 port 1. Nothing should try to load real content from that address. In the logged-in case I parse the payload with Push.parsePush and put it in the "extra_data_push" extra when starting home. The top activity should then be WebActivity, and its "web_extra" Web should carry that exact URL. In the logged-out case I blank the app key and feed the raw JSON to DHMessageReceiver as the "content" extra. The notification manager should then hold exactly one notification, on channel "100", titled "Offer", whose content intent targets WebActivity. Granting the notification permission first matters here too. Without it, the test would be checking the permission gate instead of the channel.

These tests need new imports in this class: Notification, NotificationManager, DHMessageReceiver, Push, HomeActivity and AppInitializer. They also depend on the Host helpers for the top activity, back presses and the last toast. If any of those helpers doesn't exist yet in launch.Host, it has to be added there. I'll use java.util.List.of inline rather than adding another import.